Unit2, the skill/cooldown entity, still reaches into the old game singleton and the old geometry helper for its clock, its type table, its low-MP banner, string splitting and error logging. The neighbouring entity and handler classes are moving to the app-wide GameApp instance and the shared Util helper, so Unit2 is left on a separate set of entry points. Please move Unit2 onto the same app instance and helper as its neighbours. Cooldowns, readiness checks, the low-MP banner and type lookup must behave exactly as they do now.

Today Unit2 draws on two old sources. Geometry gives it the current time (currentTime), string splitting for sequenceNames, and logError in clone. Game2.getInstance() gives it the unit type table (unitTypes, indexed by typeIndex) and the HUD it uses for the red low-MP banner. The readiness checks in checkTarget and canTarget compare readyTime against Geometry.currentTime() with a strict less-than, so a unit whose readyTime equals the current time is not ready yet. They then test hero.mp against range. When maxMp can never reach range, the local player sees the banner on every call. Otherwise the banner is one-shot and gated by SettingsScreen3.lastEnabledState, which the method clears before showing it. resetCooldown, getCooldownLeft and getProgress all do their arithmetic against the same clock.

Hero, Enemy and PacketHandler are moving to GameApp.getInstance() and Util. If Unit2 stays behind, it reads time and app state through an older path than the Hero it is checking. Hero's walk-sound timing and Enemy's countdown already go through Util.now(). Keeping Unit2's readyTime on a different accessor invites two clocks drifting apart, or just the confusion of thinking they might. So I want Unit2 on the same entry points.

The code suggests a cheaper route: keep Game2 and Geometry as thin forwarders to GameApp and Util, and leave Unit2 alone. I prefer direct substitution. A forwarder keeps both names alive, hides which object really owns the type table and the screen host, and the sibling classes are already being rewritten by hand anyway. Here the mapping is mechanical. Geometry.split becomes Util.split, Geometry.logError becomes Util.logError, Geometry.currentTime() becomes Util.now(), getHud() becomes getScreenHost(), and the type table becomes GameApp's skillTypes array.

That last mapping is the one I need to watch. getType returns whatever sits at skillTypes[typeIndex], so that array must hold the same UnitType entries in the same order that unitTypes held. Otherwise every skill name in the banner, and everything else that calls getType, silently shifts. I still need to look at where GameApp fills skillTypes. Likewise, Util.now() must return the same time base and units that Geometry.currentTime() did. readyTime is stored from one call and compared against the next, and cooldownTicks is added directly to the clock value. A change of units would make cooldowns vanish or last forever. The getProgress step of cooldownTicks / 25 and the negative value of getCooldownLeft once the cooldown has passed depend on this too. The screen host also has to expose showBanner taking a string and the 0xFFFF0000 colour, just as the HUD did.

Nothing else in Unit2's logic moves. The strict comparison, the mp/range ordering, the checkCounter reset in checkTarget, the SettingsScreen3 gating and the banner text all stay as they are. The SettingsScreen3 import stays. Beyond this file, any remaining callers of Game2 or Geometry in the entity package probably still need the same treatment, and GameApp has to carry skillTypes and getScreenHost for this to compile.

A test should pin the boundaries. With readyTime equal to Util.now(), checkTarget and canTarget must report not ready. With readyTime in the past and mp at least range, both must return true, and checkTarget must zero checkCounter. For a local hero whose maxMp is below range, the banner must appear on every call. For a hero with enough maxMp but too little mp, the banner must appear once and clear lastEnabledState. getType must return skillTypes[typeIndex]. After resetCooldown, getCooldownLeft must equal cooldownTicks against a controlled clock.